The runner that drives the app from SplashActivity with -Dsteps cannot handle dialogs. Anything shown in a dialog is never printed, and its fields and buttons cannot be typed into or tapped. A step also reads the screen before the app has answered, so server replies and delayed work are missing from the printout. A step that matches nothing fails with a confusing error instead of saying which step missed, and hidden views can still be matched. I want each step to reach the whole visible screen, dialogs included, and to show what the app shows once it has had time to respond.

Today RunApp's main loop looks only in the activity's decor view. A type step splits on "=" and casts whatever find returns to EditText, and a tap step clicks whatever find returns. Between steps it calls waitFor(() -> true) twice. Since that condition is already true, the main looper gets almost no time, and replies coming from OkHttp's threads, or anything posted with a delay, probably have not landed when the screen is printed. The print method also walks only the decor view, so a dialog the app raises is invisible both to the steps and to the output. find filters on getVisibility() == VISIBLE. That checks only the view itself, so a TextView inside a GONE parent can still match a label.

I will give the runner one notion of "the screen": the activity's decor view followed by the decor view of every dialog that is showing. ShadowDialog.getShownDialogs() returns dialogs that were shown at some point, so I keep only those whose isShowing() is still true. Without that filter, a dismissed dialog would keep being searched and printed. Both the step lookup and print use this list, so what a step can reach matches what the output shows. I walk the roots in order and keep the first match. The activity therefore wins over a dialog when both show the same label. That is acceptable for now, but worth keeping in mind if a dialog repeats text from the screen behind it. I also switch the filter to isShown(), which accounts for ancestors, so hidden views stop matching.

For waiting, the tests now share runUntil in AppTestBase, but that needs a condition, and the runner does not know what a step is supposed to produce. I give the app a fixed two seconds of real time after each action, using waitFor with a condition on System.currentTimeMillis(). I wait again after a newly started activity is set up, because its own onCreate probably fires requests too. Whether this waitFor also advances Robolectric's clock for postDelayed work depends on how the main looper is driven in AppTestBase, and that still needs a look. runUntil's idleFor is the piece that moves the clock.

Both step kinds now split their argument on "=". For a tap, only the text before any "=" is used as the label, so a button whose text contains "=" cannot be tapped by its full text. If nothing matches in any root, I throw an AssertionError naming the step, rather than letting a null reach the cast or performClick. I update the class comment so the example uses the id name et_email_address. It will also say that dialogs are searched and that the app gets two seconds after each step.

To check the change, I run a sequence that opens a dialog. The printout after that step should list the dialog's views, and a following tap on one of its buttons should work. A step with a made-up label should fail with "nothing on screen matches" and the step text. A screen that shows data from the backend should print that data after the step, not the empty state.